The Dagger factory classes in the drive data modules, including the LinkApiDataSource factory, depend on opaque types named c_2, g_2 and f_2.d from a g8 package. Nobody can tell what these are or that they are the standard Dagger factory, provider and null-check helpers. These factories should use the real Dagger internal types, so they read clearly and line up with what the rest of the DI graph expects.

Right now LinkModule_ProvideLinkApiDataSourceFactory implements c_2<LinkApiDataSource>. It holds a g_2<ApiProvider> and passes the module's result through f_2.d in the static provideLinkApiDataSource. From how they are used, these are probably the factory interface, the provider interface and the not-null check from provides. But the names say none of that, and callers that pass dagger.internal.Provider instances may not match the expected types. I'll switch the imports to dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides. The field, the constructor and create() keep their shape, as does the delegation to LinkModule.INSTANCE. Only the types change.

I don't keep the g8 names behind an alias or a wrapper. That would leave two names for one concept. The same swap has to happen in the sibling factories too: Share, Block, File, LinkWithPropertiesDao, DriveLinkDao and others. That includes doc comments that name f_2.d or g_2, so they don't go stale. I should still check whether anything else in the project imports the g8 types before I consider dropping them. A test should check that get() returns the module's data source for a given ApiProvider. It should also check that a null from the module still fails through the precondition check.